The humanoid action rows pick their servo slider ranges from the first character of the board's firmware version. That value is read from AppState under several different names across screens: servoModeText here, and servoMode, configString and deviceVersion elsewhere. If one of those copies is empty or out of date, screens can disagree about which range table applies. I want every screen to read the same firmware version value, so that slider setup matches what the board actually reports.

Today the adapter first checks that AppState.servoModeText is non-empty. On a QUAVOVEX_HUMANOID board it then switches on that string's first character. A '0' sets max 1000 before min and gives each motor its own start position, for example 275 for "MOTOR 16". A '1' or '2' gives each motor its own bounds. Any other character leaves the layout's range and progress as they are. An empty string skips all of this, but the row is still added with its touch and click listeners. Other files make the same kind of decision from servoMode, configString or deviceVersion. Those all appear to carry the firmware version, so they should become one field.

I could keep the old names and make sure every writer updates all of them. That kind of sync tends to drift, though, and the drift is probably where the disagreement comes from. Reading AppState.firmwareVersion everywhere leaves a single thing to assign. Here the length check before charAt(0) carries over unchanged, so an empty version still skips the setup rather than throwing. Some other readers call charAt(0) without a guard, and that still needs a look. I also need to confirm where firmwareVersion is assigned, and that the value it gets has the same leading character the old fields had.

Every reader and writer of the old field names has to move over, and the old fields can then be dropped. A test should cover a HUMANOID board with a version starting with '0': max is 1000 and "MOTOR 16" starts at 275. Versions starting with '1' and '2' should get the per-motor ranges. An empty version should skip setup, and any other first character should leave the layout untouched.